Every host constant the SDK uses for its back ends points at plain-HTTP addresses. That covers the three studios' web, gateway and main hosts and the test hosts. Traffic for login, orders and user info therefore goes unencrypted. On current Android versions, cleartext requests may also be refused outright unless the app opts in. All of these hosts should be reached over HTTPS so the SDK keeps working and its traffic is protected.

Today the class holds a set of static host strings. There are per-studio production hosts (the SZ, GF and GF_GRF families, each with a URL, U9API and API host) and three test hosts. Every one of them starts with "http://". The actual request URLs are empty at this point and are probably built later by prefixing one of these hosts. So the scheme chosen here is what every request ends up using.

The fix is to switch the scheme on each literal to "https://" and leave the host names unchanged. I could force HTTPS wherever the URLs are assembled, or allow cleartext in the network configuration. But the constants are the single source of the scheme, and changing them keeps every caller as it is. Allowing cleartext would just keep the old behaviour. The duplicated values stay as they are: the U9API host for GF and GF_GRF equals its web host, and the GF_TEST_GRF host equals the GF_GRF web host. I should check that each of these hosts actually serves TLS with a valid certificate. I also need to find any place that concatenates "http" itself or compares against these strings by prefix.

The same work touches the UC login and pay paths. Request failures now go to the pay callback when the task was placing an order, and a task that was cleared is recreated. Tests there pin down that a failed order reaches onPayCallback exactly once. For this file, a simple check that every host constant begins with "https://" would catch a regression.